The parameters of MetaUtils.setLocationInfo are named provinceCode, cityCode and districtCode. The fields and storage keys they fill are simply province, city and district. Callers reading the signature may think codes are expected. The parameter names should match what is actually stored, without changing behaviour.

Today setLocationInfo takes lng, lat and three strings named provinceCode, cityCode and districtCode. It assigns them to mProvince, mCity and mDistrict and writes them to Hawk under the keys "province", "city" and "district". The only thing wrong is the naming. The "Code" suffix hints at region codes, while the fields, the Hawk keys and probably the callers treat them as plain province, city and district values. I'll rename the three parameters to province, city and district and keep the order, the assignments and the keys unchanged.

I'm not renaming the fields or the Hawk keys. Changing the keys would orphan values that have already been persisted. Since Java parameter names don't affect callers, no call site needs to change. Nearby code gets similar tidying: a lambda parameter becomes result, and a misleadingly named private method becomes payOrder. No test is needed beyond confirming that stored values are still read back under the same keys.